In the orders list, recycled rows can show stale data. An order whose status matches no known case, or whose order type is null or not a known type, can show the status icon or pickup/delivery icon of an order that used that row before. The label's text size may also carry over from an earlier order. Every row should show only what belongs to its own order: no icon when none applies, and the layout's normal text size. Otherwise drivers can misread an order's status or whether it is a pickup or a delivery.

In `getView` of `OrdenesAdapter`, `convertView` is reused when it is not null. The status switch sets an image for each known status, but its `default` branch does nothing. So a recycled row keeps whatever `status_icon` showed for the previous order. The `icon_pickdelivery` image has the same problem. It is set only when `getOrderTypeId()` is not null and is 1 or 2, so a null or other type leaves the old drawable in place. The label text is always replaced. But if the label's size was changed for some order, the new order inherits that size, because nothing puts it back. I still need to check which paths actually change the size.

The fix is to reset each piece of row state before, or instead of, setting it conditionally. In the status `default` branch I clear the icon with `setImageDrawable(null)`. For the pickup/delivery icon I clear it once before the type checks, so every branch that sets nothing ends up empty. I could add else branches instead, but the nested null-then-value checks would need two of them. For the text size, I read the label's size from the layout when a row is first inflated and keep it in `mDefaultTextSize`. Each bind then restores that size. `getTextSize` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`, not the default sp unit. The restore only runs when the stored value is above 0, which skips it if no row has been inflated yet. Hard-coding a size would drift from the XML.

A test should bind a canceled order, then rebind the same view to an order with an unhandled status, and check that the status icon is empty. It should do the same for a delivery order followed by one with a null type. It should also check that the label size after a rebind equals the inflated default.